The guide-position callbacks build on a highlight base class, method and margin fields whose names (a_2, a, b_2.c, fields a to d) say nothing about what they mean. That makes each tooltip's placement hard to read and easy to get wrong. Readable names are wanted, with placement exactly as it is now.

CenterBelowOffset overrides a(...) and writes two fields on the info object. Field a gets the target's bottom edge (top plus height) plus verticalOffset. Field b gets half the display width, halved with integer division from getWidth(), plus half the target's width. From how they are used, a is the top margin and b the left margin, but nothing in the names says so. The other callbacks, such as PaddedSizeOffset and RectOffsetPosition, use c and d the same way for right and bottom. I'll move to the library's descriptive names: OnBaseCallback, getPosition and MarginInfo with topMargin, leftMargin, rightMargin and bottomMargin. I won't wrap the old names in aliases, since that keeps two vocabularies alive.

Because the base class and parameter type are renamed, every subclass has to switch at once. Any override still on a() would no longer match, and @Override would flag it at compile time. The arithmetic must not change, including the integer halving that drops an odd pixel. A test should check that top 100, height 40 and offset 10 still give topMargin 150. It should also check that a display width of 1081 with a target width of 200 gives leftMargin 640.